Adding a personal agenda event from the My Sessions screen in My Planner has no automated coverage. A user with a bookmarked session can open the add-event action from the toolbar, fill in a title and start and end times, and save. The new event should then appear in the same list as the bookmarked sessions, after the session, and tapping it should reopen the event for editing with its title filled in and a delete option visible. I want a regression test that pins this flow down so later changes to the planner do not quietly break it.

The planner tests already cover signing in, seeding bookmarks with Bookmark.insertBookmarkRecordToDb, navigating HomeActivity to NET_CODE_MY_PLANNER, opening "My Sessions" and reading the row text of rv_cv_c_recycler_view through helpers such as click, rows, waitFor, current and idle. Nothing covers user-created agenda events, so I only need to add a test in this class; no production code has to change.

I want the test to go through the real UI wiring rather than writing an event straight into the database. So I trigger R.id.action_add_event through the Toolbar's menu with performIdentifierAction and assert it returns true, which also checks that the action is present on this screen. The new-event dialog is the latest dialog from ShadowDialog. I set title_field2, then for the start and end fields I click each one, take the date-time picker dialog it opens, set the DatePicker to 14 December 2026 and the TimePicker to 12:15 and 12:45, confirm with the positive button and idle before moving on. Choosing fixed date and times keeps the result deterministic. That needs imports for DatePicker, TimePicker and the appcompat Toolbar; Calendar and DialogInterface are probably already imported in this class, but I should check.

The list reloads asynchronously after saving, so I wait until "Team lunch" appears and then check ordering: the bookmarked session "Hands-on: Building Better Widgets" must come before the event. This catches the event landing in a separate list or being sorted wrongly. Using indexOf on both titles means a missing title would show as -1; the session title is awaited earlier, and the event title by the wait itself, so both are present. I include the row list in the assertion message to make failures readable.

Finally I tap the event row and assert that the dialog it opens is the edit form: title_field2 holds "Team lunch" and delete_event is VISIBLE. That pins down that tapping an agenda event opens it for editing rather than treating it as a session, and that an existing event offers a delete option.